In XMLDotmScanner, the output parameters of scanAttributeValue are named fString and fNonNormalizedString. The f prefix is the class's convention for fields, so the names read as fields and are easy to mix up with the real buffers fXMLStringBuffer and fXMLStringBuffer2. They should be renamed to describe what they receive, as part of a wider naming cleanup, with no change in behaviour.

scanAttributeValue takes a Dag and two XMLString output parameters. For a character reference it uses the first parameter as a scratch target for scanCharReferenceValue and then appends it to both fXMLStringBuffer and fXMLStringBuffer2. At the end it sets the first parameter from fXMLStringBuffer (the normalized text) and the second from fXMLStringBuffer2 (the non-normalized text). Because the parameters carry the f prefix, a reader can mistake them for fields. The confusion is worse because the first one doubles as a temporary before it receives the final value.

I'll rename them to value and nonNormalizedValue. These match what each one receives, and the names suit the other renames going on elsewhere, such as fSAXAdapter to fSAXParser and setSAXDagBuilder to setSAXDotmHandler. The names of Java parameters are not part of the call signature, so callers need no change. I still need to check that no field in the class is called value or nonNormalizedValue, because the new names would shadow it. Behaviour should stay the same, so the existing attribute-scanning tests should be enough to confirm it.